PresetScreen sets its slider row height with a bare literal 20 that only happens to match the height the setting sliders are built with. If the standard button height changes, the layout spacing drifts away from the real widget size. The layout should follow the actual slider height.

PresetScreen lays out its settings panel with a set of private int constants: SCROLL_GAP, SETTINGS_INSET, COG_TO_TITLE, SLIDER_GAP, and SLIDER_HEIGHT set to 20. That 20 repeats a number that really belongs to the widget. SettingSlider is probably built at the vanilla default button height. Nothing links the two, so a reader cannot see why the value is 20, and they can silently drift apart.

I will derive SLIDER_HEIGHT from Button.DEFAULT_HEIGHT, import Button, and add a short doc comment saying it mirrors what SettingSlider is built with. I still need to confirm that SettingSlider really uses that default. If it uses its own literal, that should point at the same source. I prefer this to rewriting every layout call to ask the widget for its height, because the constant is used in layout math before any slider exists. Rendering should not change as long as the default is still 20. A layout test could check that row spacing equals SLIDER_HEIGHT plus SLIDER_GAP.